On the sleep card screen, picking only a start time also moves the end to the same minute. The duration then keeps showing whatever was there before, and the entry can be saved with zero length. After the screen is recreated, for example on rotation, a bottom sheet that was open comes back, but the screen no longer knows about it, so choosing from it or dismissing it can fail. The sheet's listener also keeps pointing at a destroyed screen. Zero durations should show as zero and not be saveable, and restored sheets should keep working.

Right now the start-time picker sets `curDateEnd` and `date_end` to the same instant as the start. `findDifferenceOfTime` only writes the text when `curDateEnd - curDateStart > 0`, so a zero span leaves the earlier duration text on screen. The `addSleepDiary` handler only checks that `date_start` and `date_end` are non-zero. It rejects a negative span, but an equal start and end passes through to saving. I will relax the display check to `>= 0`, so a zero span renders as 00ч.00м. I will also add `!date_end.equals(date_start)` to the save condition, so a start-only entry no longer qualifies. `date_end` and `date_start` are boxed `Long`s, so I compare them with `equals` rather than `!=` to avoid comparing references. I still need to confirm what the `else` branch of that outer check does here. It should prompt for times, the way the sibling add screens do, and not fail silently.

The bottom sheet reference `bottomWayToPrepareFragment` is probably assigned only when a sheet is opened. After recreation the fragment manager restores the sheet under its tag, but the field starts out null, and `noData` or `onCheck` probably calls `dismiss` on it. I will look up each of the tags "tag1", "tag2" and "tag3" in `onCreate` and adopt whichever one is present. Keeping the field in a saved bundle is not an option, because a fragment instance cannot be stored that way. The fragment manager already holds the live instance, so asking it for the sheet is the direct route. If no tag matches, the field stays as it was, which is the same as before.

The listener on `BottomWayToPrepareFragment` is static, so the last activity that registers receives callbacks. Nothing clears it today, so a destroyed activity stays referenced and could be called back. I will clear it with `setBtnClickListener(null)` in `onDestroy`. I still need to check that the fragment tolerates a null listener, and how that clearing interacts with another screen that registered later.

`AddDreamActivity`, `AddWakeActivity` and `AddFeedingActivity` get the same zero-span, save-guard and sheet-restore treatment, so behaviour stays consistent. A test should pick only a start, then assert that the duration reads 00ч.00м. and that saving is refused. It should also pin that a negative span still shows the existing Snackbar. Finally, it should recreate the activity with a sheet open, choose an option, and assert that there is no crash and the sheet is dismissed.